Two problems need fixing in the scheduler model. When scheduling a job with a trigger fails on the remote side, for example because the trigger name already exists, the error is silently lost, so the UI shows nothing. Also, after the scheduler shuts down, the model still reports itself as not shut down and keeps its old state. Failures should reach the caller, and the model should reflect the shutdown.

Right now `scheduleJob` calls `invokeOnce` and throws away whatever comes back. Judging by how the call is used, a remote failure probably returns as an Exception object rather than being thrown, so callers never learn the trigger was rejected. I'll keep the returned value and rethrow it when it is an Exception, and declare `throws Exception`, matching `scheduleCronJob` just below. Callers such as `NewTriggerPanel.scheduleJob` will then need to handle or propagate it. A test should schedule the same trigger twice and check that the second call throws with a message that names the trigger, e.g. "MyTrigger".

`handleSchedulerShutdown` only fires the listener event. It should also set `shutdown = true` and call `setState(STATE_SHUTDOWN)` before firing, so that listeners reacting to the event already see a consistent model. The test should assert `isShutdown()`, `!isStarted()`, and `getState()` equal to `STATE_SHUTDOWN` after `model.shutdown()`.